The login-state listener field that the shared login binding base class holds is named `loginState`, but it should follow the `m`-prefix naming convention used by the other member fields, such as `mDirtyFlags`. Every binding subclass should keep compiling and should still confirm and dismiss correctly afterward.

Right now ActionCardBinding and LoginButtonsBinding both write the listener into the inherited field `this.loginState` in `setLoginState`, and read it back in their click handling. In ActionCardBinding's click handling, source 1 calls `onConfirm` and source 2 calls `onDismiss`, each after a null check. The field is probably declared in LoginButtonBinding, which I still need to check. Renaming it there to `mLoginState` breaks every subclass that touches it directly, so each read and write needs the new name.

I'm keeping the setter parameter named `loginState` so the public `setLoginState` signature doesn't change. The same goes for the local variable in LoginButtonsBinding's executeBindings. Any layout XML or generated code that refers to the variable as `loginState` probably keeps working through the setter, but I'll grep for other direct field uses. A test should set a listener and fire click ids 1 and 2. It should check that `onConfirm` and `onDismiss` are called, and that nothing is called when the listener is null.